Cloning a pipeline service currently seems to disturb the links of the service it was cloned from: the original should stay attached to its previous node, and the clone should start with no previous service. A regression test is needed so pipelines built from cloned templates keep their wiring intact.

A StreamHandler linked after another one through addNextNode should keep that link when someone calls clone on it. Probably the clone implementation shares or resets link state in a way that affects the original. For example, it may clear the previous-service reference on the object it was copied from rather than on the copy, or it may leave the copy pointing at the same predecessor. I still need to look at BaseService.clone and how previous/next references are copied to find the exact cause. The only change here is a test in PipelineTest, and no production code changes with it.

The test builds a reader and a writer, sets the writer's type to BaseService.WRITER, and links reader to writer. It then clones the writer. It pins down two things. First, with assertSame, the original writer's getPreviousService still returns the reader. Second, with assertNull, the copy has no previous service. Together these catch both failure directions: the original losing its predecessor, and the copy inheriting it.